Across the client windows in the gnp.re.cliente package, message boxes are opened with bare numbers: (short)10 for an OK-only box, (short)13 for a yes/no box, and the returned answer is compared against 21 to mean "yes". Nobody reading the code can tell what these numbers mean without looking them up. Comments such as "only when the answer equals 21" have grown up to explain them. The wanted outcome is for every dialog call and answer check to use the shared framework's named values, with identical behaviour, so the intent is clear and a change to the codes cannot silently break these windows.

Today REVentanaListadoPolizasPorAutorizar calls AqCajaMensaje.mostrar with literal shorts. In autorizarPoliza, the claims-control question is shown with (short)13, and a return of 21 sets Inconrec to "S"; any other answer sets it to "N". The authorization-success message and the error message go through (short)10. So does the error shown when polizaVuelta carries a cderror, and so does the list error unless the code is 5000. In the location-distribution routine, a (short)13 question returning 21 sets ubicaciones to true, and the result message afterwards uses (short)10. The sibling windows in this package follow the same pattern.

The problem is readability and coupling. The literals repeat values that belong to the gnp.ae framework's message box. If the framework ever renumbers a button type or an answer code, these comparisons would stop working without any compile error, and a "yes" might quietly be treated as "no". The comments that spell out "21" show that readers already need help decoding these values.

My approach is to import gnp.ae.aplicacion.AqCtes. I will pass AqCtes.SI_NO where 13 was used and AqCtes.ACEPTAR where 10 was used, and compare the answer against AqCtes.BOTON_SI instead of 21. I could add private constants in each window, or a small RE-side constants class, but that would only move the magic numbers somewhere else and keep the duplication. The values belong to the framework that interprets them, so referencing its constants is the right call. I still need to confirm that AqCtes.SI_NO, ACEPTAR and BOTON_SI exist, that they are short-compatible with mostrar's parameter and return type, and that they really equal 13, 10 and 21. If any differs, this stops being a pure rename.

Edge cases are about keeping behaviour exactly the same. The 5000 suppression stays untouched: that code still only reaches the frame message bar, not a dialog. The else-branches stay as they are, so a non-yes answer (closing the box, for example) still sets Inconrec to "N" and leaves ubicaciones false. The order of operations also stays the same. After a successful authorization, the message is shown first, then repartirUbicaciones runs and the row is removed. I will leave the numeric error codes such as 5000 and the severity bytes alone, since they are a different concern.

The same replacement has to be made in the other windows that use these literals: the policy-authorization window, the cession window and the endorsement-list window. Each needs the new import. I should grep the package for "(short) 13", "(short)13", "(short) 10", "(short)10" and "== 21" so none are missed. I also need to be careful not to touch unrelated shorts, such as the (short) 0 passed to llamarServicioLista. Comments that mention "21" or "type-13" could later be reworded to name the constants, but that is optional.

A test should pin down behaviour. With a stubbed AqCajaMensaje that returns BOTON_SI, autorizarPoliza should set Inconrec to "S", and any other return should set it to "N". The distribution routine should call the server only on BOTON_SI. The stub should record that confirmation prompts receive SI_NO and informational ones receive ACEPTAR. Error 5000 should still produce no dialog. A simple assertion that the three constants equal 13, 10 and 21 would guard against drift.